The saved-searches screen asks the app settings questions that don't match how the app models its state. It checks whether cached data exists, picks labels with a "Latin" language flag, and starts the refresh with an unclear call. Saved searches should load when configuration is loaded, show names in the user's chosen language like other screens, and refresh correctly.

Right now loadSavedSearches only reads the stored ActivitiesCount file when AppSettings.hasCachedData() is true. onBindViewHolder chooses between getLName and getEName from AppSettings.isLatin(). refreshSavedSearches chains an unclear G(...) onto getActivitiesCount(). The app's language choice is really Arabic or not, and LName is the Arabic-side name. So the flag that picks LName should be the Arabic check. Keeping a "Latin" name on it reads as the opposite of what it does. I'll guard loading with AppSettings.isConfigurationSettingsLoaded() and read the language from AppSettings.isArabic(). I'll keep the local isLatin variable only because renaming it is outside this fix. The refresh becomes a plain subscribe(this::onDataLoaded, this::onLoadError) that feeds addDisposable.

The same switch to isArabic is going into MultiSelectionView, FyiActivity, WorkFlowViewerView, NotificationAdapter2, ReplyToDialogFragment and the lang parameter in DocumentFolderApi, so all screens agree. One thing to check: customMails is only assigned inside the guarded branch, but getItemCount and updateEmptyState read it on every call. I still need to confirm it can't be null when configuration isn't loaded yet. The click handler still passes getEName no matter the language, which I should look at separately. A test should check that LName shows in Arabic and EName otherwise. It should also check that a refresh reaches onDataLoaded on success and onLoadError on failure.